The banner interstitial ad's constructor still calls into the GreedyGame SDK through an accessor chain with unclear names. Its result is never used. The other ad classes are moving to the SDK's readable `INSTANCE`/`getCore()` API, and building this ad should no longer depend on that chain.

The constructor stores the activity from `screen.getHost().getActivity()`. It then fetches the SDK through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()` and, when that is non-null, calls `a().a()` and throws the result away. The other bindings now use `GreedyGameAds.INSTANCE` and `getCore().getAssetManager()`. So the outer `a()` probably corresponds to `getCore()`, and the inner one is probably an asset-manager getter. Fetching a getter and discarding the value does nothing useful. I would rather drop the call, along with the `GreedyGameAds` import, than translate it into `getCore().getAssetManager()` for no purpose. The one thing to confirm is whether that getter has a side effect such as lazy initialisation that later asset lookups rely on. That still needs a look.

When the SDK is not initialised, the call was already skipped, so behaviour in that case stays the same. A test should construct the ad with and without an initialised SDK. It should check that the activity is taken from the host and that nothing throws. It should also check that the native binders still resolve cached icon paths after a banner interstitial has been created.